In 12-hour mode, the hour/minute picker changes the stored 24-hour hour value while preparing the display. An afternoon time such as 15:00 ends up stored as 3. Anything that later reads that value, including rebuilding the view, can treat it as 3 AM. The picker should show the 12-hour form and the matching AM/PM label without changing the stored hour.

When `is24Hour` is false, the view setup converts `hour` to 12-hour form by assigning back into `hour`. 0 becomes 12, 13–23 become 1–11 via `Math.abs(12 - hour)`, and 12 stays 12. It then picks `amText` or `pmText` and selects item `hour - 1` on the wheel. The display is correct. But `hour` is probably state that outlives this method, so the PM information is lost once the value is overwritten. If the view is created again, 3 falls into the `12 - hour > 0` branch and is labelled AM. Other code reading `hour` would see a 12-hour number where it expects 0–23.

I'll do the conversion on a local copy, `shownHour`, initialised from `hour`. The branch logic and `setCurrentItem(shownHour - 1)` use that copy, and `hour` is left alone. I could convert back afterwards, but that keeps the fragile round-trip and would still need the AM/PM choice carried along. A local copy is simpler. The 24-hour path doesn't touch the conversion, so it is unaffected. The edge cases to pin in a test are hours 0, 12 and 15: they should select items 11, 11 and 2 with AM, PM and PM labels, and `hour` should still read 0, 12 and 15 afterwards. Creating the view twice should show the same PM selection both times. Callers of `hour` still need a look in case any relied on the old 12-hour value.